The RecyclerView divider decoration is written against unclear single-letter names (a base class `RecyclerView.h`, methods `a` and `b`, types `RecyclerView.u` and `RecyclerView.j`). These do not match the public RecyclerView API that the rest of the project is moving to, so RecyclerView will not reliably use the decoration. The divider size is also inconsistent. A vertical list draws a fixed 5 dp band, but a horizontal list and the item spacing depend on the drawable's intrinsic size. Lists should get a working divider that is a consistent 5 dp in both orientations.

Today `DividerItemDecoration` extends `RecyclerView.h` and marks `b(Canvas, RecyclerView, RecyclerView.u)` and `a(Rect, View, RecyclerView, RecyclerView.u)` with `@Override`. It casts child layout params to `RecyclerView.j`. What these names refer to is unclear, and they don't line up with the support-library RecyclerView that the sibling decorations are being moved to. Because of that mismatch, the draw and offset hooks probably never get called by RecyclerView. I'll switch to `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets` with `RecyclerView.State`. I'll also cast to `RecyclerView.LayoutParams`, since `bottomMargin` and `rightMargin` are read from it.

The size inconsistency is the second issue. `drawVertical` draws each band from the child's bottom plus its bottom margin, and the band is `Utils.dpToPx(5)` tall. `drawHorizontal`, however, uses `divider.getIntrinsicHeight()` for the band's width. `getItemOffsets` reserves `getIntrinsicHeight()` at the bottom for vertical lists and `getIntrinsicWidth()` at the right for horizontal ones. If the drawable's intrinsic size isn't 5 dp, the space reserved under each item won't match the band drawn there. For a plain colour drawable the intrinsic size is probably -1, which would give no gap, or a negative one. I could instead make `drawVertical` use the intrinsic size too. But the fixed 5 dp is the one value already in use, and it doesn't depend on what drawable the constructor picks. So I'll use `Utils.dpToPx(5)` everywhere, for the horizontal band width and for both offsets, and update the javadocs to say that.

Other code has to follow. `ItemDecorationEmptyHeaderPadding` extends this class and calls `super.a`, so it needs to override `getItemOffsets` and call `super.getItemOffsets`. Its first-item check becomes `getChildAdapterPosition`. For adapter position 0 it still overwrites `outRect` completely, so that item keeps only a 35 dp top inset and has no divider offset. Its `onDraw` keeps the same orientation dispatch. `StickyHeadersItemDecoration` is moving to the same names as well. Anything else that subclasses or calls these methods still needs a look.

A test should check that `getItemOffsets` gives a bottom of `dpToPx(5)` for vertical orientation and a right of `dpToPx(5)` for horizontal, with the other edges zero. It should also check that the bounds drawn in each orientation are 5 dp thick and start after the child's bottom or right margin. For the padding subclass, the test should confirm that the first adapter position gets only the 35 dp top inset.